The Fibonacci balancing interpreter has two pause/resume bugs. After one repetition finishes, the next one keeps the old Fibonacci values instead of starting again from zero and one. Also, a pause racing with a resume can leave the worker blocked for good. Each repetition should start fresh, and pause/resume should never hang the worker.

When a repetition completes without suspension, the loop advances completedTimes and resets completedIterations to 0. It leaves the command's A1 and A2 at their final values, so the next repetition continues the old sequence. I reset A1 to BigInteger.ZERO and A2 to BigInteger.ONE at the same spot, which makes each run start clean.

The blocking path checks stopped, then releases any old latch, creates a new one and acquires it. resume() sets stopped to false, releases the latch and nulls it. Neither side locks. So resume can run between the check and the latch creation, and the worker then parks on a latch nobody will release. I put the check-and-create step and the body of resume() in synchronized (this) blocks. Inside the lock the worker re-reads stopped and returns if it has been cleared. It then keeps a local reference to the new latch and acquires it outside the lock, so resume() can still get the lock and release it. A good test resumes right as the worker pauses and checks that it always goes on. A second test checks that A1 and A2 start again from zero and one on every repetition.